The contact cursor wrapper misbehaves at its edges. Building it with a null cursor throws immediately instead of producing an empty result. A fresh cursor, or one moved to a negative position, reports position 0 rather than "before first", as Android cursors normally do. Callers iterating with moveToNext skip or misread the first row.

Right now the ContactCursor constructor calls cursor.deactivate() before anything checks for null, and the comment there admits that a null cursor throws at that point. I want a null cursor to be tolerated, so I guard the deactivate call. As the new comment notes, a null cursor then builds no sort entries. I still need to check that the later code that fills sortEntries really handles null without dereferencing it. The standard loop is a while over moveToNext, and it depends on a new cursor starting at -1.

Our position field defaults to 0, and the move logic clamps any negative position to 0. So moveToNext from a fresh cursor lands on index 1. I initialize position to -1 and make the negative branch set -1, which matches the Android "before first" state. The upper clamp against sortEntries.length stays as it is. Tests should cover three things: a null cursor constructs without throwing, getPosition on a new cursor returns -1, and moveToNext first lands on index 0.